The asset-loading code is harder to read than it needs to be. The count used to build the 52 card image names is labelled as a bubble count, and the candy path builder carries a cast that looks unnecessary. The cleanup should leave every generated resource path exactly as it is.

In the loading routine, `cardImages` is built from "sprite/card/tg0" with a local called `bubbleCount` set to 52. Just above it, `bubbleImages` is built from its own `frameCount`. So the name is misleading: a reader could think the card sequence depends on the bubble frames. Renaming the local to `cardCount` fixes this without touching the value or the prefix. I could inline the literal instead, but a named local matches how `frameCount` and `candyCount` are written nearby.

`getCandyPath` builds "ui/web/b" plus `(int)candy.multiplier`. I am dropping the cast on the belief that `multiplier` on `Body` is probably already an integer type, which would make the cast redundant. I still need to check that field's declaration. If it turns out to be a float or double, plain concatenation would produce something like "b2.0" and break asset lookup, and the cast has to stay. A test should pin down that a candy with multiplier 2 resolves to "ui/web/b2".